Several screens and helpers only work when their context is the app's own HostActivity, and they throw a ClassCastException when they are hosted by any other activity. They should accept any FragmentActivity, so views and flows can be reused in other hosts without crashing.

In AppPrefs, after starting the web-view intent, the code casts the context to HostActivity twice. Once is to call AppUtils2.overrideTransition with the fade animations, and once is to call finish(). The finish() call sits inside a try that logs exceptions through Logger3. The overrideTransition call sits outside that try. So if the context is any activity other than HostActivity, that cast throws before the activity ever finishes. Nothing in either call probably needs HostActivity specifically: finish() and the transition work on any activity. FragmentActivity is the narrowest common type that the other call sites also need, because some of them use getSupportFragmentManager.

I'll change both casts to FragmentActivity and add the androidx import. The same widening has to happen in the other callers that cast to HostActivity or take it as a parameter. That includes ConfirmDialog users, TabFragmentAdapter, TagProcessDialogFragment, RegistrationFormView, AppUtils2.showUpdateDialog, and MyOrderListFragment, where getActivity() replaces k2(). overrideTransition's parameter type still needs a look to make sure it accepts a FragmentActivity. If the context is not an activity at all, the cast still throws. A test should launch this flow from a non-HostActivity FragmentActivity and check that it starts the intent and finishes without an exception.